The icon button content holder declares its colors field and constructor parameter as the unclear type D.c4_2 rather than the Material 3 IconButtonColors type. It should use the real colors type so the code is readable and type-checks against the real IconButtonKt entry point.

IconButtonContent is a Function2 that stores every argument of an icon button call: onClick, modifier, enabled, shape, colors, border, interactionSource, content and the changed mask. Today its colors field and the matching constructor parameter are typed as D.c4_2. That name says nothing about what the value is. Its only use is to be handed back into the icon button composable through IconButtonKt. So the type should be androidx.compose.material3.IconButtonColors. I swap the import, the field and the parameter, and I leave the parameter order and every other field as they are.

Sibling holders get the same treatment. FilledIconButtonContent has the same colors type. The toggle lambdas move V4_2 to IconToggleButtonColors. The button holders map t1_2, v1_2, N1_2 and M1_2 to ButtonColors, ButtonElevation, ButtonShapes and ButtonKt. Any caller that builds IconButtonContent with a c4_2 value still needs a look. A compile of the module, plus a check that the stored colors reach the composable unchanged, should cover it.